In the idea picker, a pull to refresh breaks the user's checked idea. After a refresh that reorders or shrinks the list, the selection index still points at the old position, so confirming can pick a different idea or nothing at all. An empty refresh also leaves the old ideas on screen. After a refresh, the checked idea should remain the one that gets confirmed, wherever it now sits, and the selection should clear if that idea is gone. An empty refresh should show an empty list.

The menu handler confirms `mAdapter.getDataList()[selectPosi]`. Today it only rejects an out-of-range `selectPosi`, and its comment says `selectPosi` is not reset when data is replaced. So when a refresh calls `mAdapter.replaceActivity(ideaList.infos)` and a new idea lands first, the same index now names a different idea, and the wrong one is taken. In the empty-infos branch, a refresh that isn't load-more only ends the spinner. It leaves the stale list and the index in place.

The checked idea's id is already stored under the "idea_list_posi" key in user storage. After replacing the list, I can read that key and set `selectPosi` to `indexOfFirst` of the matching `originalId`. That gives -1 when the idea is gone, which the existing bounds guard already handles. This seems better than clearing the selection on every refresh, which would lose a check the user still wants. On an empty refresh I replace the adapter data with an empty list and set `selectPosi` to -1. Load-more keeps appending as before. I will update the guard's comment to match.

The admin test should add a new idea, trigger `autoRefresh`, wait for it to appear, and then confirm. It must check that the originally clicked idea is the one that gets posted.